Several things on the Settings screen misbehave. After signing out, the Google account stays cached, so the next Google sign-in skips the account chooser. Deleting an account leaves its data (challenges, habits, group membership, profile) in the database. Google-versus-password detection at deletion can pick the wrong provider. The Dhuhr time ignores the user's adjustment, unlike the other prayers. Alarms dated in an earlier month of next year are rejected. Location permission and GPS-settings prompts never report back to the screen. Each should work as a user expects.

Account deletion first. Both the password path and the Google path re-authenticate, call delete() on the current user, and only in delete's success callback start removing the user's nodes: Challenges, DailyHabits Users and Settings, GroupTracking MyGroups, Groups, Settings, NewUser, PersonelTraking and User. By then the auth account is gone, so the client has no signed-in user. The removals are probably rejected by database rules that require the owner to be authenticated, which would explain the leftover data. So I start the removals right after a successful re-authentication and before delete(). They still run without being awaited, as today. The MyGroups read still comes first, because its GroupId is the key for leaving the group's member list, and that listener stays as it is. In the Google path the stored token is still cleared only after a successful delete.

Provider detection reads getProviderData().get(1). The comment there says the Firebase entry comes first. Index 1 throws when the list has fewer than two entries, and it is only the Google entry if Google happens to sit in that slot. I read the last entry instead, so a non-empty list never throws. Which provider wins when several are linked probably needs a further look, but for the common single-provider account the result is the same as today. Sign-out calls firebaseAuth.signOut() only. The googleSignInClient field keeps its cached account, so I sign that out as well, in the same place where the token is cleared.

For prayer times, sunrise, asr and the others add the adjustment minutes from prayerAdjustmentModel. Dhuhr formats prayerTimes.dhuhr as it is. I build a Date from dhuhr's millis plus getDhuhrtime() times 60000L. The long literal keeps the multiplication in long arithmetic.

dateValidation nests year, then month, then day. For a date in a later year but an earlier month, such as next January chosen in March, the month check is false, so the date is rejected. I let the month branch also pass when the year is greater. The earlier-day fallback inside it gets the same year condition, so a later year with both an earlier month and an earlier day is still accepted.

The permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). The result therefore reaches the activity, not this fragment's onRequestPermissionsResult, which is the method that rechecks and retries. I switch to the fragment's own requestPermissions. The GPS resolution uses rae.startResolutionForResult(getActivity(), ...) for the same reason. I use the fragment's startIntentSenderForResult with the resolution's IntentSender so REQUEST_CHECK_SETTINGS comes back here. It still throws SendIntentException, so the existing catch fits.

Tests should pin down the following. After deleting a password account, each listed node under the uid is absent. That includes the entry under Groups for the GroupId read from MyGroups. The same holds for the Google path with a stored token. The Dhuhr label should show dhuhr plus the configured minutes, matched against the same formatter. dateValidation should accept a date next year in an earlier month and an earlier day, and it should still reject a past date in the current month.